MaxHeightFrameLayout ignores its parent's height constraint when maxHeight is set. It always measures against maxHeight alone, so under a shorter parent (say EXACTLY 200 with maxHeight 300) it can grow past the space it is given. It should honor the smaller of maxHeight and the parent's limit.

Today, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec. It calls anotherMeasureDimension with a fresh AT_MOST spec sized to maxHeight. That works when the parent allows more than maxHeight, which is the case the comment describes: parent EXACTLY 500, maxHeight 300. When the parent allows less, the children are measured against 300 anyway and can overflow. The comment even says the spec is "replaced, not merged", and that is exactly the bug.

I want to keep AT_MOST and only shrink its size to the minimum of maxHeight and the parent's size. I apply the parent's size only when its mode is not UNSPECIFIED, because an UNSPECIFIED spec's size carries no meaning and often reads as 0. When the parent gives EXACTLY, the spec becomes AT_MOST rather than EXACTLY. That keeps the layout's wrap behavior and matches what the code already did.

Tests should cover three cases. With a parent EXACTLY 500, the height is capped at 300. With a parent AT_MOST or EXACTLY 200, the height is capped at 200. With UNSPECIFIED, the cap is still 300.